The chat item view no longer builds against the reworked FaceData and BitmapUtils utilities. It needs to show smiley codes in text messages as default-style face images and display local photo files fitted to the bubble size. That way chat messages keep rendering as before.

In setText, ChatItemView asks FaceData for a spannable using FaceData.DEFAULT_STYLE. In the local-file branch of the photo setter it calls BitmapUtils.decodeBitmap. The new FaceData probably has no style constant. Its toSpannable takes a HashMap from code to drawable name, with defaultMap for plain faces and replyMap for button faces. Chat text wants the plain faces, so I pass FaceData.defaultMap. parseContent would also give default faces, but it takes a size, and toSpannable already uses FACE_SIZE. Null text comes back as an empty string, so setText stays tolerant of null.

For local photos the helper is now BitmapUtils.decodeScaled. It keeps the aspect ratio and fits the image within size.width by size.height. It returns null when the file cannot be decoded, and setImageBitmap(null) just clears the view. Register2Activity makes the same switch from decodeSampledBitmap. Other callers of the old names still need a search. A test should check that "[th]" in text gets an ImageSpan, and that a large local file decodes within the bubble bounds.